In the drug store patient (prescription record) list, results from an older request can overwrite newer ones. If the user reloads from page 1 while a previous page is still loading, or the filter changes mid-request, a late response can land on screen with the wrong rows. When a reload to page 1 returns nothing, the old rows stay visible behind the "no data" image. After paging reaches the end, reloading from page 1 does not let the user page further. The list should always show only the latest request's results.

Today initData starts a thread that writes straight into the shared field lists, reading cpage and buystate at whatever moment the thread runs. It then sends an empty message 1 or 2, and processHandlerMessage reads lists and cpage when that message arrives. Two requests in flight share one field, so whichever finishes last wins, even if it is stale. A fast second tap on "onkeygo" can produce mismatched pages or duplicate rows.

I want each request to carry its own identity and data. I'll keep a requestId counter, bump it in initData, and snapshot cpage and buystate into finals before the thread starts. The thread keeps its result locally and sends it through obtainMessage, with the id in arg1 and the list in obj. The handler drops any message whose arg1 is not the current requestId, and only then assigns lists from msg.obj. That way the case 1 and case 2 logic keeps working unchanged on lists. I prefer this to cancelling threads or adding locks because the fetch is fire-and-forget, and ignoring stale replies on the main thread is simpler.

In case 2 on page 1 I'll also clear allLists and notify the adapter, so an empty reload really looks empty. On "onkeygo" I'll re-enable loading with smartlistview.setLoadAbale(true), since a reset to page 1 should allow paging again. Tests should check that a slow earlier response arriving after a newer one is ignored. They should also check that an empty page-1 reload clears the list, and that paging works after a reload.